When a download is started again while one is already running, the patcher throws away the running download's report baseline and its visibility log. The next report then shows the wrong starting point and loses the app's visible/hidden history. Separately, starting a download from a context that is not an Activity leaves no result handler, and the background preparation step crashes on a null handler, both when it reports an error and when it records the handler's class name. A repeated start should leave the running download's state alone, and a download with no handler should proceed without crashing.

Right now the start path calls storeDownloadingInfo(context) and sets NXPatcher._appStates to null every time it runs. A second start that comes in while NXPatcherDownloadService is already downloading therefore overwrites the stored baseline and clears the visibility log that onVisibilityChanged has been building. I'll do that reset only when NXPatcherDownloadService.isDownloading() is false, so a new download still starts with a fresh log and baseline. The comment on onVisibilityChanged says startDownload resets the log. It should say that starting a new download resets it, because that is now the only case.

In onPostExecute, when the context is gone or there is an error, the code calls NXPatcher._downloadResultHandler.onError or its counterpart without checking for null. An existing comment already points this out. Only an Activity context registers a handler, so the handler can be null. In that case I'll return early: nobody is waiting to be told. Later, the prev-info map stores _downloadResultHandler.getClass().getName(). A null handler should store null there instead of crashing. Whatever reads com.callalin.pub.bar.patch.handler.class.name back probably needs a look to make sure it handles null.

Tests should cover three cases. A second start while isDownloading() is true must keep the stored info and _appStates. A start after the previous download has ended must reset both. A start from a non-Activity context with no handler must not throw a NullPointerException on the error path, and must reach the service without one on the normal path.